The traditional-mode tests only look for an open cell in one row and reach it with a fixed run of left presses, so they break when that row has no open cell or it lies to the right. Any puzzle should work, without copying the story tests' cursor helpers.

StoryLevelTest already has a cursor walker that presses RIGHT, LEFT, DOWN and UP until level.board's row and column fields match. It also has a scan that finds the first fixed or open cell in reading order. TraditionalTest instead scans row 4 from column 0 and presses LEFT from 4 down to the open column. That probably assumes the cursor starts in the centre. If the open cell is past column 4, no keys are pressed. If row 4 is fully given, the scan runs off the row. StoryLevelTest also hand-codes the swapped meaning of the game's row and column fields.

I will move both helpers into Emulator. One takes a PuzzleGame, the other a Board, so trad.game and level.board can share them. StoryLevelTest's wrappers will just delegate. The shared scan throws an AssertionError with a message when no matching cell exists. In TraditionalTest, the typed '9' should land in the cell that was found, and the save/load check should use that same cell.